The hot-rank list's "more" click still logs its analytics event through the old shared tracker instance in the general utils package. Other home modules now track through the analytics package's event tracker. This click should go the same way, so home-page tracking stays consistent and the old route can be dropped.

RankListClickListener.onClick logs the hot-rank click first, so the event is recorded even if opening the link leaves the screen. Then it opens rankListView.moreUrl through ActivityLauncher.openUrl. Today the logging reaches through Analytics.eventTracker, a static field on the old utils class. Sibling home-module views such as the brand-sale item view already call static methods on EventTracker in the analytics subpackage, for example onEventBrandOutletClick. I'll swap the import and call EventTracker.onEventHomeHotRankClick directly with the same moreUrl argument. The order stays the same: track first, then open.

I still need to confirm that EventTracker exposes a static onEventHomeHotRankClick that takes the URL. If it doesn't, that method has to be added or moved there. I also need to check whether any other callers still use Analytics.eventTracker before that field can go. A test should pin down that one click records the event with moreUrl before the URL is opened, including when moreUrl is null.